The forgot-password screen's code button has no test covering its countdown after a code is sent. Each send should count the button down again from 59 to 获取验证码 without leaving timers behind. The register screen already needs this, and a regression on either screen should be caught.

I want the forgot-password screen tested for the same thing I am about to check on the register screen. After the toast 验证码已经发送到你手机上,请注意查收 appears, the button should read "N秒后重新获取" for each second from 59 down to 1. It should then return to 获取验证码, and nothing should remain scheduled on the main looper. I sequence two mobiles, MOBILE and 13800000001, because the server probably sends a given mobile only one code a minute. Reusing one number would likely make the second request fail, so the second number lets the countdown restart on a fresh send.

I don't want to copy the loop into this test class. Instead I make eachCodeCountsDown a static helper in RegisterActivityTest. It takes the activity, the button id, a ThrowingRunnable that waits for the send, and the mobiles. This fits how the test already borrows type, toast and text from LoginActivityTest. The call-site differences are that this screen launches ForgetPasswordActivity, uses btn_code_auth instead of btn_get_auth_code, and uses 13800000001 instead of 13900000008 as the second mobile. The test also resets ShadowToast before each mobile so a stale toast cannot satisfy the wait.